On the CRM page, if I pick a day other than today on the calendar, leave the page and come back, the list below the calendar shows today's to-do plans under the day I picked. It should keep showing the picked day's plans. Coming back to the page should also never pile duplicate entries onto the list. Without this, users read the wrong day's schedule and cannot trust the calendar.

requestData runs from onResume and fills the plan list from plansToday in the response without looking at which day the calendar has picked. timeData holds the picked date and currentTime holds today. After returning to the page, the header and calendar dots refresh, but dataBeanList gets today's plans even when timeData points elsewhere. requestTimePlan already loads a given date's plans, so when currentTime and timeData differ I call it with timeData instead of using plansToday. I keep the single weekly request. I don't want a second code path that rebuilds the list.

Both fills use addAll, so I clear dataBeanList right before each addAll. That way a refill replaces the list rather than appending to it, whichever reply lands. There is also a race. If the user taps one date and then another, or a resume-triggered request overlaps a tap, an older reply for a date no longer picked could overwrite the list. So onSuccess in requestTimePlan drops any reply whose date no longer equals timeData, using the same early return as the null-view guard. The empty-result branches need a look, because a stale empty reply is dropped by the same guard too.

A test should plan a to-do for today, pick another day on the calendar, bring the page back, and check that today's plan is not listed under that day.